The list adapters that load images with Glide carry noisy, redundant code: an explicit ImageView cast on the result of getView, and a single circle or round transformation wrapped in a BitmapTransformation array. I want these call sites cleaned up so they read plainly and drop the extra import, with the images looking the same.

In convert, PriceListByClassAdapter casts helper.getView(R.id.pic) to ImageView. It then builds a one-element BitmapTransformation[] holding a GlideCircleTransform and passes that to transform, after centerCrop and before placeholder(R.drawable.bg_default_none). BaseViewHolder.getView is probably generic, so the cast is not needed. Glide's transform should also accept the transformation directly, either as a single argument or through varargs, which would make the hand-built array unnecessary. With no array, the BitmapTransformation import has no use and can go. I'll pass GlideCircleTransform directly and drop the cast, leaving the call order unchanged.

The same pattern appears in PriceListByXYAdapter, in QuestionListAdapter (GlideRoundTransform with 40), and as the bare cast in SubsidyQueryAdapter and GovernmentAffairServiceFragmentAdapter, so all of them should change together. Since there's no behavioural change, a check should only confirm it compiles and that pictures still load circular and center-cropped, with the placeholder showing first.